The Readers' Choice row on the bookstore home screen is out of step with the rest of the home screen. It still asks the view model for a dedicated holder and for the user's ID, and it builds its row with the older argument names. The row should load readers' choice books for the reader's current language, just like the other rows, and keep its click, loading and retry behaviour.

Today ReadersChoiceCoroutine takes `viewModel.repositories.readersChoiceHolder` and `viewModel.userIdProvider`, and passes `getUserId()` into `queryBooks` along with page 1 and a size of 5. It then wraps a successful result in a `HorizontalBooksItem` using `clickAction`, `loadingChangedAction` and `retryAction`. Readers' choice is now read from the local library, and BookstoreViewModel syncs it from the server for the current language before the section flows run. So the query needs the language value in that argument slot, not a user ID. It should go through the per-section accessor on `repositories`, which is `getReadersChoiceBooks`, matching how NewestBooksJob uses `getNewestBooks`. `currentLanguage` is private on the view model, so it has to become public for the coroutine to reach it. The row's actions map onto the item's current parameters: `childAction` for the click, `scrollAction` for `onLoadingChanged`, and `action` for the retry and expand handler.

TopViewedBooksCoroutine has the same shape and needs the identical edit. The empty-success and failure branches stay as they are. I keep the local variable names to keep the edit small, although `userIdProvider` now holds the language use case, which reads oddly.

A test should pin down three things: the current language string reaches `queryBooks` with page 1 and size 5, a success emits one item with the readers' choice title, and each action is wired to the right handler.